The wish view model imports many classes under aliases that do not match what they are. ToastUtils is imported as ResourceHelper, NavigationHelper as RankingLauncher, ModuleRouter as RecordManagerHelper, MmkvStore as LocalDataStore, and so on. Anyone reading a call such as ResourceHelper.getActivity or RecordManagerHelper.goDaDe has to go back to the imports to find the real class, and the alias names point the wrong way. I want every call site to use the real class names, with behaviour unchanged. Several other files in the project need the same cleanup.

Right now the file renames ten imports on the way in. AppConstants becomes ApiUrls, JsonResponseConverter becomes JsonConverter, ThreadHelper becomes ThreadUtils, ToastUtils becomes ResourceHelper, and ErrorInfoParser becomes ErrorInfoHelper. ModuleRouter becomes RecordManagerHelper, MeiRiXiuXingListener becomes MeiRiXiuXingCallback, MonkServiceFacade becomes MeiRiXiuXingManager, NavigationHelper becomes RankingLauncher, and MmkvStore becomes LocalDataStore. The body uses only the aliases. Some of them are actively misleading. A toast utility called "ResourceHelper" is used to look up an activity, and a module router called "RecordManagerHelper" opens screens. The listener and facade names suggest a callback and a manager pair that is not what the real types are called.

The cause is simply the aliasing. Nothing stops the real names from being used. As far as I can tell from this file's imports, none of the ten simple names collides with another import here: there is no second ModuleRouter, MmkvStore or ToastUtils. I still need to check for a same-named class in the file's own package, and for any wildcard import that would make a simple name ambiguous. If neither exists, dropping the alias is safe. A clash would show up as a compile error, not a silent behaviour change.

I am choosing to remove the aliases and rename the call sites to the real identifiers. The other option is to keep aliases but make them accurate, such as an alias that says "router" for ModuleRouter. That still leaves an indirection a reader has to resolve, and it is inconsistent with the rest of the codebase, which mostly uses real names. Every touched expression stays the same call with the same arguments. For example, MmkvStore.getIntData(KV_LJ_WISH_RESULT_NUM, 0), NavigationHelper.sfd_launchRanking(activity), and the anonymous MeiRiXiuXingListener object passed to MonkServiceFacade.registerCallMeiRiXiuXingMainView all keep their logic.

Some details need care. The requestBean helper builds a JsonResponseConverter<T>(type) inside a reified inline function, so the generic parameter has to stay on the constructor call. The ErrorInfoParser.getErrorInfo path on a failed response has to keep feeding msg and code into CoroutineResultBean. The red-dot keys, the restore of mRuleCount from MmkvStore before checkRedDot, and the setFuDeZhi(0) reset before the fude request are order-sensitive. Only the receiver names change; the order of the calls stays the same.

The same pattern appears elsewhere. Examples are ElreVanHomeActivity, with its PermissionsHelper, AttributeStore, KvStore, LoginHttpUtil and ProfileChecker aliases, as well as VIPManager and the contact-add activity. Those files get the same treatment. A few aliases, such as OrderStatusUpdater as OrderCleaner and PayResultListener as BraraTraCallback, are left for now, and I should check whether they stay for a reason before touching them. I also need to search the rest of this module for code that copied these alias names into comments or docs, so nothing refers to names that no longer exist.

No behaviour is meant to change, so the main check is that the module compiles with no unresolved or ambiguous references. Beyond that, a test of WishViewModel should pin down a few things. The daily-practice count is restored from storage and incremented by addObtainNumer. Clicking positions 1, 2 and 3 clears the matching red dot and persists the visit, so checkRedDot keeps it cleared. updateFDNum shows and saves the value. In the fude request, a non-numeric string is still shown but is not pushed to MonkServiceFacade.